The resource helper in com.fentalor.stock.utils is now called ResourceUtils, and ResourceUtil no longer resolves. CommodityItemDecoration still calls the old class for the market background colour, so the quote module fails to build. It should use the current helper and keep painting the same background.

CommodityItemDecoration fills item backgrounds with a Paint whose colour comes from ResourceUtil.getColor(R.color.market_background). The colour is set once in init and again on every onDraw, per the existing comment, so a colour change is picked up at draw time. The helper is now ResourceUtils, so the import and both calls fail to resolve. The fix is the rename: the ResourceUtils import, plus ResourceUtils.getColor with the same colour resource in both places. I am not adding a local wrapper or alias back to the old name. The other call sites in the module move to ResourceUtils as well, and a shim would keep the stale spelling alive.

Nothing about drawing should change. The paint style, the GridLayoutManager cast and the per-child loop stay as they are. I keep the re-read in onDraw too, and only change which class it goes through. A compile of the module is the main check. A test could pin down that after onDraw the paint colour equals the resolved market_background colour, and that it still matches after that colour changes.